The CSAT screen's option list is computed once, from the details and component state present at first composition. If either state instance is replaced afterwards, for example when data finishes loading, the options stay stale. The list should follow whichever state is current.

Right now the derivedStateOf built from csatDetailsState and csatComponentUIState is stored in a remember slot and only rebuilt when the slot is empty. A derived state tracks reads inside its lambda, but it holds on to the state objects captured when it was created. So when the caller passes a new csatDetailsState or csatComponentUIState instance, the composable keeps deriving from the old ones. The remember needs those two parameters as keys. The compiler's changed-bit pattern for this already exists in the dirty mask: the bits under 0x380 and 0xe000 equal 256 and 16384 when the corresponding parameter has changed.

I'm adding those two checks to the slot-empty condition, OR-ed together, and keeping the same derivedStateOf construction. I'm not dropping derivedStateOf for a plain recomputation, because the derivation still has to react to reads inside the states. I need to confirm the dirty bits really belong to these two parameters and are computed before this point. A test should swap in a new details state after the first composition and assert that the displayed options update. A second test should check that an identical instance does not rebuild the derived state.